The transfer tests are too thin to catch real failures. The upload test sends only two local files, while the drive client keeps at most 20 connections, so a batch larger than that is never exercised. The copy test never checks the rule that the copy's renaming depends on: a copied file must not be taken for a folder, and a folder must be. The photo-viewer share test covers only the happy path. A share whose download fails on the network should say so and share nothing, and sharing should then work once the drive answers again.

Today uploadsTwoLocalFilesRenamingATakenName puts "first" and "second" in the Others cache, with "a" already taken in the Upload folder. It checks that the existing file keeps "taken", that the new one lands as a_1.txt and that b.txt arrives. Two files cannot reveal anything that depends on how many transfers run at once. The drive client keeps 20 connections, so a batch that outgrows them is the case I want covered. I will generate 22 names. Index 0 is still id + "a.txt", so the rename to a_1.txt stays in the test. The others are id + "b" plus a letter from 'b' onward, and each file gets the content "file i". Then I select all of them through the existing select helper, which probably already takes varargs, wait for the same success dialog, and check every file's content. Checking content and not just existence also proves that no two uploads mixed up their streams. The test gets renamed because "two" is no longer true, and a short doc comment explains why the count is 22.

For the copy test, the renaming of duplicates probably decides "file or folder" through WebDavUtility.isWebDavDirectory. If that call ever answers true for a plain file, renaming would go wrong in ways the current assertSame checks would only catch indirectly. So after the existing checks I build the destination URL from WebDavUtility.getBaseURL(), "/sda1/", the test folder name and "/Dest". I assert that the copied photo is not a directory and that Dest itself is. That pins the rule directly against the running drive stub and not through a side effect.

The share test is the one with real behaviour behind it. I want to prove that a network failure during the share download shows the sync_failed dialog and starts no share activity. WebDavUtility.httpClient is a static field, so the simplest fault injection is to swap in an HttpClient whose executeMethod throws an IOException. That is cleaner than stopping the stub server, which other tests share. It must be restored in a finally through WebDavUtility.setHttpClient(), or every later test in the run would see a dead drive. I need imports for WebDavUtility, IOException, HttpClient and HttpMethod. I should check that assertNull and assertTrue are already statically imported.

After the failure I assert that shadowOf(viewer).getNextStartedActivity() is null, so no intent leaked out. Then I close the dialog with Host.closeDialog(). Before retrying I delete the photo from FileUtility.ASUS_CACHE_PHOTO. A failed attempt might have left an empty or partial file there, and if the viewer reuses a cached copy, the second share would pass without touching the network at all. Deleting it forces a real download and makes the "once the drive answers it shares" half meaningful. The existing shared(...) assertion then confirms that the shared path is the cache file for that photo.

Edge cases I want to keep in mind are these. The failure must surface as a dialog, not only as a log line. Waiting for the dialog with waitForDialog also rules out the share hanging silently. The replaced client must be in place only after the viewer has loaded its adapter, which is why I still wait for mainAdapter first. Otherwise the photo itself could never load.

The test should therefore pin down four things. All 22 uploads arrive intact, with the taken name renamed. Files and folders are told apart correctly after a copy. A failed share download shows the failure and shares nothing. A later share downloads afresh and succeeds.